Genre sync flow turns coroutine cancellation into an ErrorResult, and can end up emitting from inside its own catch block. Cancelling the collector should just stop the flow. Only real fetch failures should become an ErrorResult, so screens don't show errors nobody caused.

Right now syncGenre wraps both emits and the fetchPlaylistById call in a single try that catches Throwable. A CancellationException thrown while the fetch is suspended gets swallowed, mapped through ThrowableMapper.toHitterException, and emitted as an ErrorResult. A failure raised by emit itself, for example from a downstream collector, is caught the same way, and then the catch block emits again into the same FlowCollector. That breaks flow exception transparency. I want the try to guard only the fetch. LoadingResult goes out before it, and the single final emit of the result happens after it.

Inside the catch I rethrow CancellationException rather than catching only Exception. Catching only Exception would still trap cancellation, since CancellationException is a subclass. Other throwables keep their current mapping. A test should check two things. A successful fetch emits Loading then Success. Cancelling during the fetch emits only Loading and no ErrorResult.